In OperationsTest, the logic that fills an operation builder through reflection exists twice. requestCarriesEveryBuilderValueUnderItsVariable has its own copy of the setter loop, because it must remember each value it sets. The helper used by the other tests has the same loop but throws the values away. The two copies can drift apart, for example if one changes which setters it picks or how it makes values. I want a single place that builds an instance from its builder, and the request test should still be able to check every value it set.

Today the request test calls the static builder() method on operationClass. It then walks the builder's public methods and, for each one that returns the builder's own class and takes one parameter, invokes it with valueFor(...) and records the name and value in the expected JSONObject. Finally it calls build(). The private build(Class) helper repeats that same loop minus the recording, and both responseMapsIntoDataAndBack and valueFor's nested-object case go through it. The only reason for the second copy is that the helper gives no way to see the values it chose.

The simplest fix is to let the helper report what it set. I will give build a second argument, a JSONObject it fills with setter name and value as it goes. The request test passes its expected object in and drops its private loop. The other callers pass a new JSONObject() and ignore it. I considered having build return the map along with the instance, but that would change what every caller gets back and force unwrapping in valueFor's recursion. An out-parameter keeps the return type as it is. One subtlety is that valueFor recurses into build for nested builder types with a fresh JSONObject. So the top-level map holds each nested object as the value, not as flattened fields, which matches what the old inline loop stored.

The request test must keep asserting the same thing: the body's variables carry every builder value under its setter name. Values from valueFor depend on a counter called next. Because the shared helper asks for them in the same order the inline loop did, the expected values should stay consistent with what was built. The doc comment on build should mention the new parameter.